ItemButton no longer builds against the current billing helpers, pack model and texture region type. Its purchase handlers still call the old Pixtel and ad-helper purchase methods and read the pack's old quantity accessor. Its constructor still declares ITextureRegion. Sibling buttons such as SecondItemButton and ShareButton4 are being brought in line at the same time. ItemButton should compile and keep working. Tapping it in the game-over Pixtel flow or the ad-helper flow should still start the purchase for the same pack, with the same "crédits" or "friandises" label as before.

Today ItemButton takes an ITextureRegion in its constructor and passes it straight to the BoundarySprite super constructor. On touch it branches by store and state. In the game-over branch with a non-null Pixtel it calls getPixtel().purchase(productId, label). The label is built from the pack's getQuantity() followed by " crédits" for getPacksX()[3], or " friandises" for getPacksY()[0]. In the ad-helper branch it calls getAdHelper().purchase(productId, getHelper()). The helper and pack APIs these calls target have moved on, so this class is now out of step. PackThreeButton already reads getAmount() on packs, which tells me the amount accessor is the current one and getQuantity() probably no longer exists.

The fix is to follow the current names and change nothing else. The Pixtel two-argument call becomes showPurchaseScreen, the ad-helper call becomes launchPurchaseFlow, and the label reads getAmount(). The constructor parameter becomes org.andengine.opengl.c.c.b, written fully qualified, and the ITextureRegion import goes away because nothing else here uses it. That name is unclear, but it is the type the sibling buttons now pass to BoundarySprite, so I match them. I could instead add the old method names back to the helpers as forwarding aliases. I won't: PackThreeButton, PurchaseButton, SecondItemButton and ShareButton4 are all moving to the new names together, and keeping two spellings for the same purchase entry point invites drift.

Behaviour has to stay identical. I keep the same pack indices, 3 in getPacksX() and 0 in getPacksY(). I keep the same label suffixes with the accented "crédits". I keep the same null checks on getPixtel() and getAdHelper(), and I still pass getHelper() as the second ad-helper argument. One thing to watch: Pixtel also has a single-argument call, startPurchase, which ShareButton4 uses. ItemButton always passes a label, so it belongs on showPurchaseScreen, not on that overload. The Amazon and other store branches I am not touching still need a look, in case they call helpers that were renamed too. Any caller constructing ItemButton must now pass the new texture region type, probably CreditsScene2, and that needs checking.

A test should check what a tap in the game-over Pixtel state does. It should call showPurchaseScreen with getPacksX()[3]'s product id and a label equal to that pack's amount plus " crédits". The getPacksY()[0] path should likewise give the amount plus " friandises". In the ad-helper state it should call launchPurchaseFlow with the right product id and the activity's helper. When the relevant helper is null, a tap should do nothing.